The location manager's public method for fetching the last known position is named getLastLocation2. The stray "2" suffix is confusing and suggests a duplicate or leftover variant. It should be renamed to the plain getLastLocation so callers and log output read clearly. Behaviour must stay the same.

BdLocationManager exposes getLastLocation2(). It reads client.getLastKnownLocation() and converts the result into a VLocationInfo, with a null path when no location is known. getLocation falls back to it when the requested second is zero or less. The debug message there already labels the value "getLastLocation()", which does not match the method it actually calls. No other getLastLocation exists in the class as I read it, so the suffix seems to add nothing. I rename the method in place and don't add a forwarding alias. A second entry point would keep the same ambiguity alive.

The rename touches the declaration and both calls inside getLocation: the logged call and the return. Any callers elsewhere in the project probably use the old name and need a search and update. I'm also fixing the "ojb" parameter typo in BdLocationService.handleMessage at the same time. A test should check that getLocation with a non-positive second still returns what getLastLocation returns, including null when no location is known.